The fill-order tests only check which activity class a payment launches. They never look at what the user actually sees after paying. There is also no coverage of presell goods at all. A presell item charges a deposit now and the balance later, needs the presell agreement to be accepted, and must be ordered as a presell. I want tests that open the real next screen and check its visible text: the pay-success message, and for presell the deposit amounts, the agreement toast, the order fields and the amount due.

Right now the zero-amount payment test ends by asserting that the started intent's component class name is PayResultActivity. That passes even if the screen shows the wrong text or fails to build. I'd rather obtain the launched PayResultActivity through the existing next() helper and assert that its tv_success text equals the xyoulnn_pay_success string. PayResultActivity's title is also moving from xyoulnn_pay_online to xyoulnn_pay_result, so the result screen is being reworked anyway. Checking the success line ties the test to what the user sees rather than to an intent's plumbing.

For presell, I'll open GoodsDetailsActivity with item 204, tap tv_extension, confirm the dialog and land on FillOrderFormActivity. The test backend's data for 204 probably gives a 398.00 item with a 50.00 deposit. The form should show 50.00 deposit, 348.00 balance, 包邮 as freight (no postage on a deposit), and 50.00 to pay. Those values come from the test backend's goods data, which needs a look to make sure item 204 is set up that way.

The edge case is tapping tv_payment without checking cb_check. That must toast 请同意《预售协议》 and send no order/order-api/create request. The test asserts TestBackend.last returns null for that path. After checking the box, the create request must carry order_type 11 and amount 50.00. The flow must then open OrderPayOnlineActivity showing 待支付¥50.00, so the test pins the payable amount to the deposit rather than the full price. The test needs assertNull and Arrays imports, plus a text helper taking an activity, if this class lacks them.